Renaming a saved exercise from the load list only changes the name in memory. Nothing is written to the store, so reopening the load screen shows the old name again. A rename should persist, the same way edits made in the exercise editor do.

Today the rename prompt's callback, PresetSortHandler.onName, only assigns the typed name to the LoadRequest item. Its comment says this database version keeps no exercise table, so the rename goes wherever the item happens to be held. The visible row updates, but a fresh LoadExerciseActivity reads from the store and still finds the old name. The fix is for onName to also write through the same path the exercise editor uses: post DispatchRunnable2 with case 18 on the repository's executor so it updates the row for the exercise's uuid. That avoids a second, separate save route. I also want to rewrite the class comment so it no longer says nothing is stored.

The test in ExerciseTest should show that the rename survives. It renames "Warm-up fast" to "Cool-down" through the row menu and dialog, then idles. After that it builds a new LoadExerciseActivity and finds "Cool-down" there. The existing delete step then targets "Cool-down", which also confirms the renamed row still deletes correctly.